After a successful wish on a cracked game, the success dialog always shows the icon and title of the first game wished for in the session. Each wish should show its own game's icon and title, so users are not confused about what they wished for.

Right now initWishSuccessDialog builds mDialog only when it is null. The first successful wish therefore fixes the dialog's content, including the title view inflated from crack_dialog_title, with that GameWish. On every later wish, the runOnUiThread callback calls initWishSuccessDialog(gameWish) and then showWishSuccessDialog(), but initWishSuccessDialog skips construction, so the stale dialog comes back. The comment in the callback even records this build-once behaviour.

I could always rebuild the dialog. But if the previous dialog is still on screen, replacing mDialog would orphan a visible dialog and stack a second one on top. So I rebuild whenever mDialog is null or not showing. If it is still showing, I keep it as it is. That means a fast second wish still shows the earlier game, which I accept. I also update the comment. A test should check that two wishes made in turn, with the dialog dismissed between them, show each game's own title and icon. It should also check that a wish made while the dialog is open does not create a second dialog.